The invite-friend profit list adapter loads avatars through a project-local GlideRequestOptions helper imported from an imageloader package. Other adapters and activities use that helper under different package names and method names. The avatar's placeholder and error images should instead come from Glide's own RequestOptions, matching the rest of the migration.

Today InviteFriendProfitListAdapter loads item.avatar with Glide and applies two option objects. GlideRequestOptions.placeholderOptions supplies R.mipmap.icon_jzsb2 as the placeholder, and GlideRequestOptions.errorOptions supplies R.mipmap.icon_jzsb for failures. Callers across the project import the wrapper from several packages (imageloader, image, options) and use different method names (placeholderOptions, ofDefaultImage, transformOptions). Keeping one wrapper alive would not fix that. Pointing at com.bumptech.glide.request.RequestOptions directly removes the inconsistency.

The fix here is small. I change the import, call RequestOptions.placeholderOf with the same drawable, and switch the receiver of errorOptions to RequestOptions. The sibling InviteFriendListAdapter takes the identical edit, so the two stay aligned. I still need to check that errorOptions is really available on the RequestOptions being imported, because it is the only name carried over unchanged. Behaviour should not change: the same two drawables act as placeholder and error image for the same load. A check should confirm that the adapter compiles and that a failed avatar load shows icon_jzsb.